The restart lambdas that re-invoke composables are typed against unclear single-letter interfaces (D3.a_2, D3.c_2, D3.e_2) and return an equally unclear o3.y_2.a value. Because of this they cannot be passed to, or receive, ordinary Kotlin lambdas without adapters, and the code is hard to read and check. Every such holder, including the multi-case PlayerEventListener dispatcher, should use the standard Kotlin function types and return the standard Unit value. The composable calls, the flag handling and the argument order must stay exactly as they are.

PlayerEventListener is a synthetic restart lambda. It switches on $r8$classId and re-invokes one of seven composables: SearchContent, CountryPicker, SettingsDialog, InputField, the b_2.d video call, SearchResultsScreen or YoutubeEmbedPlayer. It passes the captured f$0, f$1 and f$2, the composer, and d_2.Y(f$3 | 1). Each case casts the captured callbacks to D3.c_2 or D3.a_2, the class implements D3.e_2, and every branch returns o3.y_2.a.

The arity of each cast tells me what these stand for. invoke takes two arguments (composer, Integer), so e_2 is the two-argument function. SearchContent's text-change callbacks are c_2, which fits one argument. SettingsDialog's three dismiss/confirm style callbacks are a_2, which fits zero arguments. o3.y_2.a is returned where a Unit is expected. The problem is that these opaque names are probably separate types from Function0, Function1, Function2 and Unit. Ordinary Kotlin lambdas would then not satisfy them, and any callee written against the standard types would reject them.

I could add thin adapters between the two worlds, but that doubles the wrapper classes and keeps the unclear names alive. Instead I'm switching the types in place: implements Function2, casts to Function1 and Function0 by the same arity, and return Unit.INSTANCE. q_2, G_2 and SearchViewModel stay as they are because they aren't function types. The sibling holders (VideoItemContent, TextFieldContent, VideoItemLambda, PlayerOverlayContent, VideoScreenContent) get the same treatment for their fields, constructor parameters and return values. Because each cast now names a standard type, the called composables must declare Function0 and Function1 parameters for this to compile. Their signatures, and whoever constructs these holders, still need a look and probably change alongside.

Behaviour must not drift. The flag handling stays d_2.Y(this.f$3 | 1), so the comment's example holds: 6 becomes 7, and 7 stays 7. The boxed Integer is still only dereferenced. Cases 0, 1, 2 and 4 call intValue(), and cases 3, 5 and default call getClass(). In every branch a null second argument still throws before any composable runs. Any classId outside 0 to 5 still falls to the YoutubeEmbedPlayer default. Argument order per case is untouched.

There are two edge cases. First, if some constructor site still captures an object that isn't a standard function type, the new casts fail at runtime with ClassCastException rather than at compile time. I need to search for every place that builds PlayerEventListener with each classId. Second, any caller that compared the returned value against o3.y_2.a by identity would stop matching once Unit.INSTANCE is returned, so those comparisons need checking too.

For tests, I'd construct PlayerEventListener for each classId 0 through 6 with plain Kotlin lambdas as the captured callbacks, and invoke it with a composer and an Integer. Each case should reach the expected composable, receive the arguments in order with the flags lowest bit set, and return Unit.INSTANCE. A null Integer should throw in every case. The sibling holders deserve the same check: the returned value is Unit.INSTANCE, and the changed and defaults values pass through as before.